The my-page tests check screen contents only through text lists. Nobody can see what the withdrawal confirmation step or the empty last-train-alarms list actually look like. That matters because those screens were recently rewired onto shared list and card bodies. We want each test to leave an image of the screen it reaches, so the rendering can be reviewed by eye.

Today the withdrawal test in MyPageFromStartTest signs in, taps withdraw, and waits until the logout text is gone and the password is typed. It then taps withdraw again and checks for the success message and an empty account store. rowOpens starts the app, taps a my-page row, waits until the row's label disappears, and returns the texts. The last-train-alarm test asserts that the three hint strings are present. None of this shows the layout. The alarm list body and the route alarm card have just moved to shared content (AlarmListContent, the lowered norikaeAlarmCard), so a visual check is useful. I will save a PNG through host().savePng at the points where the screen has settled: after the password is typed, and, in rowOpens, after the row has left.

For rowOpens I add an optional png name with a null default. Callers that pass nothing are unaffected, and only the alarms test names an image. Writing under target/ keeps the images with the build output. The alarms test also calls session.setShowWelcome() before starting, probably so that a welcome screen does not sit over the list in the picture. This needs a check that it does not change what startAndTap reaches. The text assertions stay as they are, so the tests still pin the content, and the images are only for review. The route-result test gets matching captures for the alarm page and the one-alarm list.